Several activities use boolean fields named `isTrue` (and `isTrue2`) for unrelated purposes: a guard against opening login twice, a manage-mode toggle, a success flag, a pick-mode flag. These names hide what each flag means, so the code is hard to read. Each flag should be named for what it records, without any change in behaviour.

In this activity, `isTrue` starts false. The first call to `getTokenError` sets it and calls `goToLoginActivity`. Any later call, for example from another request that also reports an expired token, does nothing. The field comment already explains that, but a name like `loginOpened` says it directly. So I'll rename it in the declaration, in the comment, and at the two uses in `getTokenError`. `isSys` keeps its name, since the comment explains it and it isn't part of this cleanup. The check and the set stay in the same order, so the page still opens login once at most, and the flag is never reset.

The same pattern shows up in `YmdindexApplayActivity2`, and it gets the same name so the two stay consistent. The other activities get names that match their meaning: `isManaging`, `isSuccess`, `hasDefaultCard`/`hasCards` and `isPickMode`. Since these fields are private, a compile should catch any use I miss. A quick check is still worthwhile: several expired-token callbacks on one page should open login exactly once.